The HTTP finish callback in the magazine list fragment copies its request parameter into a separate final local just so the background cache code can read its URL. This is redundant. I want the callback to use the request directly, with caching behaving exactly as before.

Right now httpRequestDidFinish takes a non-final request and immediately assigns it to a final local, request2. The only reason is that the background callback for "ListData" is an anonymous class. It reads request2.absoluteUrl when it clears the cache (if clear is set) and when it saves the JSON under the "llll" key with currentPage. The alias adds nothing, and it makes the reader wonder whether request2 could ever differ from request.

A parameter can be declared final, and that is enough for the anonymous class to capture it. So I'll mark the request parameter final, drop request2, and point the clearAll and save calls at request.absoluteUrl. The enterprise main page fragment has the same alias pattern, so I'm cleaning it up there too. The cache key, the clear condition and the page argument stay the same. A test should check that a "ListData" response is still saved under the request's absolute URL, and cleared first when clear is true.